Two problems on the order update screen. When the SD card photo folder is missing, the error row appears but the screen stays marked as "connection in progress", so the user cannot retry. Also, if the server field still holds the default placeholder host, that placeholder is sent as a real server address. It should count as no server given.

When fPastaFoto is not a directory, the method adds the "SDCard não encontrado!" row through atualizarLista and returns early. It never clears the in-progress state that this flow probably set earlier, so the screen likely stays locked as busy. I'll call setConexaoEmAndamento(false) before that return. I still need to confirm where the flag is set, and whether eventoFinalizacao clears it on the normal path. If it does, the early return is the only exit that skips the reset.

The server address currently comes straight from editServidor. I'll read it from textServidor instead and compare it to S_PADRAO_HOST. If it matches, I pass an empty string, so the field's default text is never used as an address. I'm making it an exact equals and not a trim or case-insensitive match, so any text the user actually types goes through unchanged. I still need to check how ConexaoRecuperarPedidos handles an empty server, probably by falling back to a configured default. Tests should cover three things: with no photo folder, the in-progress flag ends up false; with the placeholder left in the field, the connection gets ""; with a typed host, the connection gets it as entered.